The bus times screens need two more Material icons that the shared icon paths object cannot provide yet. One is a refresh glyph for the action that fetches the times again. The other is a history glyph that marks times which are not the latest. Without them, the retry chip and the stale-times indicator have nothing to draw. Both should look the same as the stock Material Filled icons.

MaterialIconPaths already builds single-path vectors through its `icon(name, pathData)` helper. It ends with `add()`, which draws Icons.Filled.Add, and the other screens' wrappers reach in for `search()` and `chevron()`. The retry chip and the history marker want the same kind of holder, built from `.vector`. So the simplest fit is two more `@JvmStatic` functions that return `oc1` through the same helper. A separate drawing route or a second icon table would only split up where icons live. Each takes the Material Filled path data as-is. The name string follows the existing "Filled.X" form.

Both paths are long, so I split them with string concatenation at a command boundary. The history glyph has a second subpath, the clock hands, which begins with "M12,8". That has to stay in the same string so it draws in the same path. A test should check that each of `refresh()` and `history()` returns a vector under the expected name. It should also check that the path parses and is not empty. The Java holders that call them, the retry icon and the history icon, can then wrap `.vector` in Holder3 just as `search()` is wrapped.